Our Java value classes, such as PreviewTransform, Resolution and SavedPhoto, are cluttered with "// region … // endregion" marker comments around equals/hashCode/toString and computed properties. They add noise, and not every editor understands them. Strip them so these small classes read plainly, with no behavior change.

Right now PreviewTransform wraps isQuarterTurned in a "Computed Properties" region. It wraps equals and hashCode in "Equatable" and toString in "Printable", each with a matching endregion. Resolution and SavedPhoto use the same Equatable/Printable markers. The markers do nothing at compile or run time. They only group methods in the IDE, and in files this short the grouping helps less than the clutter hurts. The need is purely readability and consistency across the value types. I could keep the markers and make them consistent everywhere, but deleting them is simpler and leaves nothing to maintain.

I'll remove each region/endregion pair and its blank padding. Every method body stays as it is: the modulo comment in isQuarterTurned, the hashCode arithmetic, the toString format. Other classes with the same markers probably need the same cleanup and still need a look. Since nothing behavioral moves, existing tests should pass unchanged, and no new test is called for.